The player has three lifecycle and threading problems. The ten-second timer that discards an unused prepared switch gateway touches player state from the timer's own thread instead of the main thread. The timer's thread keeps running after the player is released. Load-failure events can be lost when collectors are not ready. The timer should update state on the main thread, release should leave no thread running, and load failures should reach collectors reliably.

When a prepared switch gateway is built, I post a delayed runnable on `staleDrainHandler`. After 10 seconds it checks `preparedSwitchGateway === newPrepared` and calls `discardPreparedSwitchGateway()`. That check and discard run on whatever looper backs the handler, which is probably a dedicated background thread. Everywhere else `preparedSwitchGateway` is read and written on the main thread, so the check can race with a newer prepare, and the discard closes the gateway off-thread. I keep the handler as the timer but move the body into `backgroundScope.launch(Dispatchers.Main)`. The identity check then runs on the main thread, still inside the coroutine, so a stale timer still cannot drop a newer gateway. Replacing the handler with a coroutine `delay` would also work, but it would change how release cancels pending timers. Release already clears everything with `removeCallbacksAndMessages(null)`.

On release I also call `staleDrainHandler.looper.quitSafely()` so the background thread ends. I still need to confirm this handler is never on the main looper, because the main looper cannot be quit. `quitSafely` lets messages that are already due finish but drops delayed ones. Because the posted work is cancelled first, nothing should be lost. `loadFailures` is a plain `MutableSharedFlow()` with no buffer. If it is emitted with `tryEmit`, which I should check, events are dropped whenever a collector is suspended. An `extraBufferCapacity` of 16 absorbs bursts of failures. Tests should cover three things: a stale timer does not discard a replaced gateway; the looper's thread ends after release; and several quick failures all reach a slow collector.